In the WebView activity's URL handling, the branch that opens WeChat and Alipay links and the branch that handles intent:// links build their intents with hard-coded action and category strings, and one local is oddly named intent2. Make this code use the framework's named constants and a plain local name, with no change in behaviour.

When a URL contains "weixin://" or "alipays://platformapi/startApp", the handler builds an Intent called intent2, sets its action to the literal "android.intent.action.VIEW", sets the data to the URI, and starts it from the view's context. The intent:// branch adds the literal "android.intent.category.BROWSABLE" before clearing the component and selector. Both literals match exactly what Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold, so switching to the constants leaves runtime behaviour unchanged. It makes the code easier to read, and a mistyped string can no longer slip through silently.

I rename intent2 to intent. Each branch declares its own local inside its own try block, so the names do not clash. I keep the existing catch that shows the please_install_client toast. No other file is involved. A quick check that each branch still builds an intent with the same action, category and data is enough.